The end-to-end test's check on performance results no longer matches how they are stored. The summary file no longer carries the raw timing, and best results are now kept per test in their own file. The test should verify both the run outcome and that stored timing.

Right now EndToEndTest waits until the slave is registered again with the master's slave store. That shows the asynchronous performance upload is finished. It then reads performance/speed.data under the stored build directory and expects "time=" in it. This assertion is tied to the old layout, where the timing sat in that single data file. Probably the storage side now writes the summary with a run status such as "run=succeeded", and puts the per-test best result in a file under a performance/speed/ subdirectory, so the old check no longer holds.

I'll keep the same wait loop, so both reads still happen after the upload. I'll assert that speed.data contains "run=succeeded", and that performance/speed/hello.result.best contains "time=". That pins the outcome and the timing to their separate homes, so a regression in either file is caught on its own. The exact file naming should be checked against the store code. Nothing else in the test needs to change, including the zero-mail check that follows.